Callback keys for HTTP requests are bare integers that are repeated across many activities, such as 511 and 408 in the agent-application screen, 303 for base codes, and 2 for login. Nothing ties each number to its request name or keeps the numbers from colliding, and a reader cannot tell what a literal means. The keys should be named and shared from one place. Every activity should then pass and compare the same named key for a given request, and the behaviour of each screen should stay as it is now.

In this activity, the sole-agent product request is sent with callback key 511 and the enroll request with 408. onResponse then branches on those same literals. A sibling activity also reuses 408 for POSTSENROLL, so the meaning of each number lives only in scattered copies. Changing one copy, or picking a number that is already taken, would silently send a reply into the wrong branch. Only the comment on the 408 branch, which still says "key 408", explains anything.

I'm adding a shared ConstantsKey class in the base package, next to Constants. It holds one named int per request, named after the request string passed to HttpHelper.generateRequest, such as PRODUCTSOLEAGENT, POSTSENROLL and LOGIN. One exception is BASECODEKEY for BASECODE. I could have put these in the existing Constants class. A separate class keeps request keys apart from the other values, which makes duplicate keys easier to spot. Each activity imports it and uses the constant both where it sends a request and where it compares callBackKey. Sending and checking then can't drift apart.

The values must stay exactly what they are now, for example PRODUCTSOLEAGENT 511, POSTSENROLL 408, BASECODEKEY 303 and LOGIN 2. Other call sites that I don't convert in this pass probably still use the literals, and they have to keep working. The same sweep covers the other activities too: active detail, guide page, commodity comment, after-sales and classification. A useful test would assert each constant's value and check that no two keys in ConstantsKey share a value. The stale "key 408" wording in the enroll comment can stay for now, since the value is unchanged.